Activities reach the application object and the logged-in user's info in several different ways. Some use `softApplication`, one uses `application`, and one uses `UserManager`. Every screen, starting with the modify-password screen, should reach it through one consistent accessor so user data comes from the same place everywhere.

Right now this activity reads the telephone number for display and the uId for the password request through `softApplication.getUserInfo()`. Other activities are inconsistent. Several use `softApplication`, ProblemFeedbackActivity uses `application`, and CancelOrderActivity goes through `UserManager.getUserInfo()`. Those are probably separate paths to the same user info, and that makes it easy for one screen to read stale or different data. I want every screen on the `app` reference that BaseActivity provides. I'm not adding yet another helper, because a single inherited field keeps the call sites trivial. Both uses in this file switch over, and nothing else here changes.

Other activities have to follow, including the places that pass the application as a Context, such as `ImageUtil.loadBitmap` and `NetUtil.isNetworkAvailable`. I still need to check whether any remaining references to `softApplication`, `application` or `UserManager` exist. I also need to confirm that `app.getUserInfo()` returns the same object. A quick check should confirm that the telephone field and the uId sent in the request match the logged-in user.